When identities are imported with their accounts written inside them, the accounts come out wrong. An account does not know which identity it belongs to. It embeds its whole application instead of naming it. Its application name can disagree with its application. Each account should be stored once, tied to its identity and its application. On export it should name its application by reference and can carry a display name.

Today Link keeps only an Application, a free-standing _applicationName, attributes, instance and nativeIdentity. It has no field for the identity that owns it, so a link loaded on its own cannot lead back to its identity. getApplication carries a plain @XMLProperty, which probably serializes the application in full inside each account rather than as a Reference. setApplication leaves _applicationName as it was, so the two can drift apart. My plan is to add an _identity field with a getter and setter. I will not serialize it, because the identity's Links list is what holds the account, and writing the identity back out from the link would loop. Identity.setLinks needs to set the identity on each link it is given. The application property gets SerializationMode.REFERENCE. setApplication copies the name across, and getApplicationName prefers the live application's name, falling back to the stored string when there is no application or it has no name. I'm also adding a serialized display name.

Once links are stored rows of their own, deleting one from the list is no longer enough. IdentityLifecycler has to collect deleted links and remove them after it saves the identity, and it should skip a null link. The test should import two identities with two accounts each and check four links. Each one needs an id, the right identity and application, a matching applicationName, and membership in its identity's links. It should also check that exported XML uses a Reference, not an inline Application.